In the apps presenter, two public methods take parameters with unhelpful names: `loadAppsCollector` calls its collector `models`, and `showScanResult` calls its scan result `f`. These names make the code harder to read and don't match the types or fields they feed. They should get descriptive names, and behaviour must stay exactly the same.

Right now `loadAppsCollector(AppsCollector models)` assigns `collector = models` and then calls `models.getAppsModel()` for the scanner. `showScanResult(ScanResult f)` stores `f` in `scanResult`, clones it shallowly, and passes the clone, or `f` if cloning fails, to the view before handing `f.getItems()` to the adapter. "models" suggests a list of models when it is really a single collector, and "f" says nothing at all. I'll rename them to `collector` and `result`. Because the new `collector` parameter shadows the field, the assignment must become `this.collector = collector`. Without `this`, it silently assigns the parameter to itself and the field stays unset. That is the one real trap here.

Every use inside the two bodies has to switch to the new name, including the clone fallback path and the `adapter.setItems` call. Callers are unaffected because Java parameter names don't change the signature. No test needs new behaviour, but an existing or quick test should confirm the collector field is still set after `loadAppsCollector`. It should also confirm that the view still gets the clone while the adapter gets the original items.